Every endpoint method in the JaldatiaApi class repeats the same steps: build a RequestParams, put each field, then call ApiHttpClient. Over roughly forty endpoints this hides the part that matters, which is the path and the field names. Value conversion is also inconsistent: some methods wrap ints in String.valueOf and others pass raw values. I want each endpoint to read as its path plus its name/value pairs, with every value sent as a string and null values left out. Paths, field names and the GET/POST choice must stay the same.

Right now each public method in JaldatiaApi creates a new RequestParams and calls params.put once per field. It then hands the params to ApiHttpClient.post, or to ApiHttpClient.get for the two /wz endpoints. The only real difference between methods is the path and the list of field names and values. Conversion is done by hand and unevenly. Methods such as getCarInfo, getInsuranceList and commentOrder wrap ints in String.valueOf. addCarInfo, updateUserInfo and addOrder pass whatever the bean getters return, so those calls depend on whichever RequestParams.put overload matches the type. Several methods like getUserInfo and getCityList build an empty RequestParams only to pass it along.

The fix I want is one private helper per HTTP verb. Each takes the path, the handler and a trailing Object varargs of alternating names and values. A shared builder walks the array two at a time, converts each value with String.valueOf, and puts it under the name cast to String. Putting the handler before the varargs is what makes this workable, since varargs have to come last. That way every endpoint collapses to a single call, and the no-parameter ones become just a path and a handler.

I considered a small builder object with chained put calls. It would be type-checked per pair, but it barely shortens anything compared with the current code. A Map argument would add its own boilerplate at every call site. The varargs form gives up compile-time pairing, and I accept that because every call sits in this one class and has a string literal in each name slot.

Null handling needs thought. With String.valueOf alone, a null value would go out as the literal "null", which is worse than leaving the field off. So the builder skips any pair whose value is null. I believe RequestParams.put already ignores null String values, which would make this match the old behaviour for the string fields. I still need to check the library version before relying on that. Values that were never null keep behaving as before. The insurance fields in addCarInfo still send "" when insurance is null, because the ternary produces "" and not null. Numeric getters that return primitives, and AppContext.latitude and longitude, now go through String.valueOf, so their wire form is their default string form. I should confirm whether latitude and longitude are doubles or strings, and check that any float or double getter in CarInfo, User or OrderBean does not end up sending "1.0" where the server expects "1".

An odd-length array would throw an index error when the loop reads i + 1. A non-String in a name slot would throw a ClassCastException. Both are programming mistakes inside this class, and they would fail on the first call, so I won't guard against them. getCarLimitInfo keeps its unused Context parameter so callers don't have to change. The RequestParams import is still needed by the builder, and no caller outside this class has to change.

For tests, I want a check that the builder turns a list of pairs into exactly those keys with String.valueOf values. It should show that a null value drops its key, not send "null", and that an empty list gives empty params. At least one int endpoint and addCarInfo with null insurance should still produce the same field set as before. The two /wz endpoints should still go through ApiHttpClient.get rather than post.